In the block of LevelMap that makes a unit follow the map object the player is attached to, that object sits in a local called target2. The name says nothing about its role, and it is easy to mix up with the unit's own aimTarget, which the same block also checks. Anyone reading or changing the follow logic has to work out what target2 means each time. The local should get a name that says it is the player's host object. Behaviour must stay exactly as it is now.

This block reads Game.player.hostTarget into a local named target2. If that object has flag 65536, it clears the player's hostTarget. Otherwise it places the unit at the host's position plus the offsets in unit.params[1] and params[2]. When the player's state is not 35, or the host's state is 5 or 51, it steers the unit toward the host. The aim point is pushed along a path offset if host.computePath returns non-null. It then calls moveDirect with 0x800 for type 41 hosts and 0x400 otherwise. If the move fails, it cycles the direction index until hasBit matches host.params[0xF], or breaks out right away for type 41. Finally it stores the new offsets relative to the host. Nothing in this is wrong. The only problem is that target2 hides what the object is, and unit.aimTarget appears in the same stretch, so "target" is ambiguous.

I'll rename the local to host, which matches the hostTarget field it comes from. Renaming the field itself would also help, but that reaches into other code. Adding a comment alone would leave the bare name at every use. A local rename stays inside this block and cannot change meaning.

I need to catch every use: the flag check, the position reads and writes, the state tests, the type check feeding t, computePath, both type 41 checks, the params[0xF] lookup in the loop condition, and the final offset writes. Before choosing host, I should check that no other variable in this method's scope already uses that name. A clash would either fail to compile or shadow another variable. The player-related uses of Game.player and unit.aimTarget stay as they are. No test should change its result. A check that a unit following a host keeps the same positions and params[0] values across several ticks before and after the rename is enough.